The order-jobs tests repeat one long walk: from the delivered order to the return screen, ticking one item and picking a reason and then the reason's detail. One helper does this, but it is fixed to the size reason. The new-address return test therefore copies every step by hand so it can pick "Product damaged" / "Torn". The two copies can drift apart, and the copy skips the final check that the picked detail shows on the return screen. The walk should be written once, work for any reason and detail, and be used by every test that needs it.

Today `returnWithASizeReason` opens the delivered order. It waits until the `return_reasons` switch feed has a reason mapping, then opens the return screen and ticks the one item. Next it taps "Select Reason for Return" and follows the reasons screen. There it taps "Size too small" and then "Tight at the chest", and feeds that screen's result back into the pick screen with `receiveResult`. Finally it waits for `change_btn` and asserts that the pick screen shows "Tight at the chest". Two callers use it: `returnPickupScreen` and `aSizeReasonOnAReturnOffersTheExchangeWhoseYesOpensIt`. The test `aReturnPickedUpFromANewAddressShowsItsLinesAndTypeAndIsPlaced` needs the same walk with "Product damaged" and "Torn". Because the helper hard-codes its strings, that test carries its own copy of the steps.

The fix is to give the helper two parameters, the reason and its detail, and rename it `returnWithAReason`. The body stays the same except that the literals become those parameters. One clash needs care. The local that holds the reasons activity is called `reason`, which would now redeclare the new parameter, and Java does not allow that. I rename the local to `reasons`, which also reads better, since it is the screen that lists the reasons. The lambdas still capture `reasons`, and that stays effectively final. The Javadoc should say that both the reason and its detail are picked.

I keep the steps inline rather than splitting out a smaller "pick a reason" piece. Every caller walks the whole path, so one helper with two strings is the smallest change that removes the copy. The two size callers pass "Size too small" and "Tight at the chest". `returnPickupScreen` still dismisses the exchange offer with the negative button afterwards, because that dialog belongs to the size reason and not to the helper.

There is one behaviour difference for the new-address test. Its hand-written copy never asserted that the picked detail shows on the pick screen. Through the helper it now does, with "Torn". That is the point: the same check on every path. I expect "Torn" to appear in the return screen's texts the same way the size detail does. This still needs a run to confirm.

There is also an edge I should check against the copy. The helper asserts that no activity has started before the reason row is tapped. The copy did not make that check. The helper runs it right after ticking the checkbox, and it should hold for the damaged path too. The copy also waited on the reasons screen showing "Product damaged" before tapping it. The helper waits the same way, using the passed reason.

No production code changes. The tests that must keep passing are the exchange-offer test, the pickup-screen path and the new-address test, each walking through the shared helper. What they pin down is that any reason/detail pair reaches the pick screen with `change_btn` shown and the detail's text visible.